The global search paging adapter takes its list through an opaque paging type, `v_2`, and uses an ambiguous `R`. This is out of step with the rest of the code, which uses the standard paging library. It should accept the standard `PagedList` so that callers and the shared adapter agree on one type.

Today `GlobalSearchPagingAdapter.addItems` takes a `v_2<T>` imported from `app.paging`. It changes that list in place by putting `pagingList` at its front with `addAll(0, pagingList)` before submitting it. The view models, fragments and `WidgetDataSourceFactory` around it are moving to `androidx.paging.PagedList`, `DataSource.Factory` and `PagedList.Config`. Once they do, callers hand over a `PagedList` that no longer matches this parameter type. The fix is to import `androidx.paging.PagedList` and retype `addItems`, keeping the in-place insertion and the comment that describes it. The file also needs an explicit `com.calteria.user.R` import, probably because resources are used here and `R` no longer resolves implicitly. I would rather not add a wrapper or converter, because every other file is switching to the library type directly.

I still need to look at the rest of this file, and at the files I haven't checked, for other `app.paging` uses. A test should show that after `addItems` the items already in `pagingList` come before the new page's items.